The Game class sends ad-control messages to the UI handler as bare numbers: 2 to hide the banner, and 3 with an argument such as 1, 4 or 0 to show it at a given spot. Nobody reading tranScene or retryAct can tell which message hides the ad or where a banner will appear without looking up the handler. These calls should say what they mean, in terms that match the ad controller, with no change in behaviour. That way, moving a banner or adding a scene does not mean decoding numbers.

Right now tranScene sends obtainMessage(2) before its scene switch and again in the MAIN_GAME case. It sends obtainMessage(3, 1, 0) for COVER, and for RESEARCH when Param.stage > 1. STATS gets (3, 4, 0) and ONLINE_DATA gets (3, 0, 0). retryAct also sends a bare 2. The scene cases already use named constants like COVER and MAIN_GAME, so the ad messages are the odd ones out. The other callers (Help, Research, Shop, Cover, OnlineData) have the same magic-number habit, so I am cleaning them up together.

I will use named constants on AdController: HIDE and SHOW for the "what" field, and DOWN_LEFT, TOP_MID and DOWN_MID for the arg1 position. I am not defining local constants in Game, because Help and Research send the same hide message. The receiving handler should own the vocabulary so that sender and receiver cannot drift apart. Each name has to equal the number it replaces (HIDE is 2, SHOW is 3, DOWN_LEFT is 1, TOP_MID is 4, DOWN_MID is 0), or banners will quietly move or stop hiding. arg2 stays 0 everywhere. The double hide in MAIN_GAME is left as it is, since this is only a naming pass.

A test should record the messages tranScene posts for each scene. It should check the what/arg1 pairs against the old numbers, including that RESEARCH at stage 1 only hides. It should also check that retryAct still hides first.